When importing data from the ADMH server fails (for example, no answer on the configured port), the import screen shows the failure message, but the import button and the other controls stay disabled. The user cannot retry without restarting. After a failure, the controls should be usable again so another import attempt is possible.

Both failure paths in ImportarActivity, the one that shows "Falha ao importar dados do ADMH 1." and the one that shows "Falha ao importar dados do ADMH 2.", reset the visual state. They hide progressBar, show imageViewImportar with the importar_falha image and set textViewStatus. Neither path re-enables the controls inside linearLayoutPrincipal, which were probably disabled through Utils.enableComponentes when the import started. So the screen looks finished but cannot be used.

The fix is to call Utils.enableComponentes(linearLayoutPrincipal, true) in each failure branch, next to the existing UI reset. I'm adding it to each branch rather than to some shared completion point, because the success path navigates away and the two failures are separate code paths. I still need to check whether other early-return or exception paths leave the layout disabled.

The test should point the admh_rede port at an unreachable value and click imageViewImportar. It should wait for the "ADMH 1" failure text, assert the button is enabled, then restore the port and confirm a retry reaches LoginActivity.